When a request to bind a phone number leaves out the verification code, the endpoint fails with an unhandled error. It should instead reject the request with the usual "验证码错误" message, just as it does for a wrong code. That way clients get a clear, consistent answer.

In the bindPhone handler of AppProfileController, the check reads the cached captcha from "captcha_phone_codes:" + phone and deletes the key. It then calls code.equalsIgnoreCase(captcha). When the request body has only the phone and no code, code is null, so that call throws a NullPointerException instead of a CaptchaException. The client then probably gets a generic server error rather than the verification failure message. I'll add a null guard in front of equalsIgnoreCase so a missing code goes down the same path as a mismatch. That path logs the failed attempt and throws CaptchaException. I prefer this to flipping the comparison to captcha.equalsIgnoreCase(code), because captcha itself can be null when nothing is cached. That flipped form would just move the crash. The cached key is deleted before the comparison, so a missing-code request also uses up any stored code.

The same kind of null dereference exists in AppPlayLogController. An unknown opusId makes selectAppUserOpusById return null, and the handler then reads getPlayUrl from it. So I'll return "作品不存在" there. In AccountTest I'll add a bindPhone call without a code, placed after the wrong-code attempt and expecting "验证码错误". The test then re-seeds the code and confirms that the correct code still binds. OpusTest gets a play-log call with opusId -1 that expects "作品不存在".